The home screen and the onboarding flow each read the referral code from a deeplink, but they parse the link in different ways. The same link can therefore give one code during onboarding and another, or none, on the home screen, where the referral dialog depends on it. Both screens should read the code from a link in exactly the same way.

Today HomeActivity, in both the showReferralBonusDialogConsumed branch and the showReferralBonusDialog branch, reads the code with Uri.parse(deeplink).getQueryParameter("referralCode") ?: "". OnboardingViewModel parses the same link differently. It takes the query from java.net.URI, treating a URISyntaxException as no query. It splits on "&" and then on the first "=". It takes the value of the first pair named "referralCode". A missing parameter, a parameter without "=", or an invalid URI gives "". The Android parser is more lenient about malformed links. Its getQueryParameter also throws on non-hierarchical URIs, so the two screens can disagree on a link.

Rather than copy the onboarding logic into the activity a second and third time, I'll move it into a shared utility function that takes the link and returns a String. OnboardingViewModel calls it in place of its inline parsing, and both HomeActivity branches call it too. The existing contains("referralCode") guard and the isNotEmpty() check stay as they are. I'll add a similar helper for reading a string field from a JsonElement, which the two data managers that pull "token" out of response data can share. Whether the Uri import in HomeActivity is still needed is worth a look. A test should pin down a normal link, a value containing "=", a parameter without "=", a missing parameter, an invalid URI, and the first match winning when the key repeats.